The place search list describes a searched place with two separate types: the merger builds one, while the row view holder binds another. Results therefore need converting before they can be shown and diffed. I want one searched-place row type used from merging through binding.

Today `PlaceViewHolder` keeps a `TadaSearchPlace?` and its `bind` takes one. That class holds a `placeApiDto` and a mutable `expendType`. Separately, `mergeSearchResults` returns `BasePlaceItem`s and builds a `PlaceItem` from `place` and `expandType`. These are two models of the same row. I am folding them into one: `PlaceItem` takes over the `TadaSearchPlace` shape, keeping the `placeApiDto` and `expendType` fields (the spelling is odd, but renaming the field too would spread the change), and the merger returns the shared row interface. I prefer this to mapping one type onto the other in the adapter, because a mapping step would be one more place for the two to drift apart.

In the view holder only the type on `item` and `bind` changes. A null `bind` still returns early and leaves the earlier place in place for clicks. The diff callbacks should compare types through `getPlaceType()`. The merger also needs its constructor calls and the `FavoritePlaceItem(placeApiDto = …)` call updated. A test should pin down the merge order: TADA places come first, Expanded when they have at most three sub places and HalfExpanded otherwise, then Google places. It should also check that matching home or work spots replace rows, with the first spot winning.